The game widget's level progress line uses the pass's maximum level as the denominator, so it reads like "等级进度：350/50" and means nothing. It should show current experience against the experience needed for the current level, so players can see how close they are to leveling up.

In GameWidget, the level_progress text is built from getBattlePassInfo().getCurrentExp() and getMaxLevel(). The null/empty check uses the same pair. Current exp divided by max level is comparing two different units: experience points against a level count. The correct denominator is the per-level experience cap. Since no other code file changes, the battle pass info object probably already exposes it as getLevelMaxExp(). That still needs a quick look to confirm it exists and holds per-level exp, not total exp.

I'm swapping getMaxLevel for getLevelMaxExp in both the ObjectUtils.isNotEmpty guard and the displayed string, so the fallback "等级进度：--" still appears when either value is missing. The current_level text handling nearby stays as it is. A test should check that for sample data the widget shows currentExp/levelMaxExp. It should also show the dash fallback when levelMaxExp is absent even if currentExp is present.